The data binding classes still refer to the binding runtime through opaque names such as b0.c_2 for the binding component and b0.g_2.z for mapping views. This makes them hard to read and maintain. They should use the real androidx.databinding types and methods instead, starting with RecyclerToolbarScreenBinding.

RecyclerToolbarScreenBinding takes a b0.c_2 as its binding component in both constructors. The public constructor builds its bindings array by calling b0.g_2.z(bindingComponent, root, 3, null, viewIdsMap), then passes RecyclerView from slot 2 and MaterialToolbar from slot 1 to the superclass. The names c_2 and g_2.z are unclear. From the way they are used, though, they line up with DataBindingComponent and ViewDataBinding.mapBindings, which take the same arguments: component, root, count, includes and the id map. The other binding classes are being moved to those androidx types in the same effort, so this class should follow.

The fix is a straight type and call substitution. I change both constructor signatures to DataBindingComponent, replace the call with ViewDataBinding.mapBindings, and add the two imports. The slot count of 3, the null includes, viewIdsMap, the casts and dirtyFlags all stay the same.

RecyclerToolbarBinding2's constructor probably needs to accept DataBindingComponent as well, so that still needs a look. A test should check that inflating the layout still binds the recycler and the toolbar to the same views as before.